The details plugin can only be constructed with its own plugin application object. That stops the host from building it in and running it directly on the host's Application. The host should be able to create the details plugin from its ordinary Application, with the same behavior as when it is loaded as a plugin.

Today Plugin has a single package-private constructor. It takes an AbstractPluginApplication, passes it to BasePlugin and records itself in the static plugin field. Because of that, only code that already holds a plugin application can build it. A host that bundles the details plugin has only its plain android.app.Application, so it cannot get a Plugin instance. BasePlugin is gaining a public constructor that takes an Application. That constructor assigns mApp, registers the instance with PluginLib via setPlugin, and calls bindBinders.

I am adding a matching public Plugin(Application) constructor. It forwards to that base constructor and sets plugin = this, just as the existing one does. I keep the original constructor so the normal plugin load path is unchanged. I am not wrapping the host Application in some adapter, because the base class already supports the built-in mode directly. Anything in Plugin or its callers that assumes mApp is an AbstractPluginApplication probably needs a look, since it can now be a plain Application. A test should build Plugin from a plain Application and check two things: the static plugin field points to that instance, and PluginLib returns it as the registered plugin.